The block tests can't yet check that an in-game event, such as waking The Eclipsed at the Eclipse Altar, grants its advancement. Tests need a way to find the advancements that wait on a given event key, so they can assert Steve has earned them.

Hands is the test helper for Steve's hands on blocks. It offers useOn, put, placeOn and all. It has nothing for advancements. The Eclipse Altar test wants to assert that using a Star Key grants the advancement tied to the "eclipse_awaken" event. Hard-coding an advancement id in the test would tie it to a data file path. Looking the advancement up by the event key it listens for keeps the test tied to the behaviour instead. So I'll add a static waitingFor(String event) to Hands. It goes through class_2985.loaded() and keeps each advancement that has any criterion whose trigger is ModCriteria.EVENT and whose TaltaroEventCriterion.Conditions event equals the key. It returns them as a list.

The cast is safe only after the trigger check, so the && order matters. If no advancement matches, the list is empty and get(0) in the test fails loudly. I think that is the right signal. The test then checks class_2985.of(player).isDone on the first match. The two new ModCriteria and TaltaroEventCriterion imports are needed here.